The category picker's binder still overrides `handles(item)` to say which list items it takes, and its doc comment describes the presenter cast in those terms. The shared binder contract now expects that routing check to be named `accepts`. This binder has to follow the new contract so the upload form's category row still reaches the right delegate and the project compiles.

SelectCategoryBinder casts its contravariant `ItemPresenter<in SelectCategoryView, in SelectCategoryItem>` down to the invariant type. That is only sound because the adapter routes to this delegate just the items for which the predicate returns true, here `item is SelectCategoryItem`. The predicate is currently overridden as `handles`. Because the delegate base type probably names it `accepts` now, `override fun handles` would no longer override anything and the build would fail. The fix is a rename only: the `is SelectCategoryItem` check stays the same. The KDoc on the cast property also names the predicate, so I'll update it too, or it would point at a method that no longer exists.

Other binders implementing the same contract probably need the same rename, and that still needs a look. A test should check that `accepts` is true for a SelectCategoryItem and false for any other ListItem. That keeps the unchecked cast from ever meeting a foreign item type.